GameLocationManager declares local variables well before it assigns them. The `LocationManager` is declared on one line and assigned on the next, and the geocoder result list is declared outside the try block that fills it. I want each local declared where it gets its value, with no change in behaviour, to match the cleanup happening elsewhere in the codebase.

Right now `provider` is declared bare and then assigned from `mActivity.getSystemService(Context.LOCATION_SERVICE)` on the next line. `addresses` is declared before the `try` and only assigned inside it from `geocoder.getFromLocation(...)`. Neither split does anything. The null check on `provider` follows the assignment directly. `addresses` is also tested for null and emptiness right after the call. Whether anything after the try/catch reads `addresses` still needs a look. If something does, it cannot be moved. If nothing does, I can narrow its scope to the try block.

The plan is to fold each declaration into its assignment and move `addresses` inside the `try`. I could also initialise `addresses` to null outside the try. That keeps the wider scope for no reason, and the tight scope lets the compiler flag any later misuse. The Geocoder call, the `Locale.US` argument and the null/size checks all stay as they are. There is no behaviour to pin down beyond existing tests passing, and a compile confirms the scoping is valid.